When a QR code holding a link such as "http://x/add?uid=vsta000000000000001ab" is scanned, the search screen keeps the raw text. It never matches the reachable camera, which reports only its bare UID. Scanning such a code should lead on to saving the camera, with its plain uppercase UID passed along.

At present VelbevoSearchDeviceInfoActivity stores the "scanResult" extra exactly as it arrives. LAN search replies and the P2P probe carry the bare UID, so a scanned link with a query parameter or lowercase letters never compares equal. The flow then takes the unreachable path and never gets to ConfigAddVelbevoDeviceInfoActivity. I want to normalize the value once, in onCreate, using StringUtils.dealUIDData. Cleaning up once there is better than adjusting every comparison further down. Every later use of scanResult, including the value forwarded to the next screen, then sees the same bare UID. I still need to check that dealUIDData handles null and plain UIDs without changing them, and that it uppercases.

The test should pin down the whole path. It starts the activity with a lowercase link and expects the next started intent to target ConfigAddVelbevoDeviceInfoActivity. It also expects "scanResult" on that intent to be "VSTA000000000000001AB". That covers both the UID extraction and the uppercasing.